The ad result callbacks that the calorie result screen implements have names that say nothing about ads (item added, removed, selected, moved, and so on), and the same interface is implemented under different names on other result screens. Now that ad slots report real ad lifecycle events through one shared callback interface, every screen needs to implement that interface under names matching what actually happened to the ad. The calorie screen should keep its current behaviour: when the ad it showed on exit goes away, it closes and re-registers for the next exit ad.

Today the calorie result activity implements ResultCallbacks with item-style methods. onError(ErrorInfo) is the one that acts: it calls finish() and then hands itself back to AdManager.setFourthVideoListener. Every other callback is empty, including the separate onAdFailed(AdFailure). The callback interface and the error type are being reshaped around ad lifecycle events, so these overrides stop compiling. They have to be renamed to the matching ad events, and the import has to move from AdFailure to AdError.

The mapping goes by signature and by role, not by the old names. The single-ErrorInfo method that closes the screen becomes onAdClosed. The (int, String, ResultItem) pair becomes onAdLoaded and onAdRewarded. The (ResultItem, ErrorInfo) group becomes onAdLoadFailed, onAdDismissed, onAdCompleted and onAdClicked. The four-argument one becomes onAdShown, and the AdError one becomes onAdShowFailed. The OCR result screen also used its own unrelated names, such as onAdFailed, onAdStart and onAdSkipped, so I am aligning it to the same set and updating its back-button comment so that onAdClosed is named as the finishing callback. Renaming by position inside each signature group is risky, so I check each no-op against the event it now receives. Only the close path carries behaviour here, and it keeps the same order: finish first, then re-register the fourth video listener. The other screens that implement ResultCallbacks probably need the same pass.

A test should confirm that the ad controller calls exactly one callback per event: the new slot test counts onAdLoadFailed against everything else when networks never fill. For this screen, a test should check that only onAdClosed finishes the activity and re-registers the listener, and that the load, show and reward callbacks leave it open.